Logging calls across the app and its modules go through a logger class named Logger2. The unclear "2" suffix makes the code look as if there are two competing loggers. We want every call site to use a single, plainly named logger, Logger, in the same package, so the codebase reads consistently.

In handleLogin, LoginInfoHandler imports com.study.common.log.Logger2 and logs whether the login response is registered before it stores the token. Many other classes use the same class: the header interceptor, IoUtils, RxBus, the activity managers, views, migrators and progress listeners. They call a mix of its methods, including info, error, debug, w, e, d and i. The name Logger2 is unclear. I want one logger called Logger in com.study.common.log, so I am renaming the class itself instead of adding a wrapper or a deprecated alias, which would leave two names in use.

The change in this file is an import and one call. The message text and tag stay as they are, so behaviour should not change, provided Logger offers the same static methods with the same signatures. That still needs a look for every variant used, especially the short forms like w, e, d and i. Every remaining Logger2 reference in the project must be updated in the same change, or the build breaks. A full compile of every module is the real test, and a search for leftover Logger2 references confirms nothing was missed.